In CaseFragment, the field bound to R.id.caseTabLayout is an XTabLayout but is named homeAppBarLayout, and the page adapter is called homePageAdapter. Both names look copied from the home screen and mislead readers. The names should say what each object actually is.

CaseFragment binds R.id.caseTabLayout to an XTabLayout field named homeAppBarLayout. It then builds a CasePageAdapter, held in a local named homePageAdapter, over HomeFragment and CaiFragment. It sets that adapter on the ViewPager with an offscreen limit of 2 and calls setupWithViewPager. The "home" and "AppBarLayout" parts of these names don't describe a tab layout or a case adapter, so I'm renaming the field to tabLayout and the local to pageAdapter. Behaviour stays exactly the same.

ExpertMainFragment binds the same caseTabLayout id with the same wrong name, so I'm renaming its field the same way to keep the two consistent. Because Butter Knife assigns fields by name, each rename has to be matched in CaseFragment_ViewBinding and ExpertMainFragment_ViewBinding, in both the constructor and unbind(). I still need to look through the project for any other references to homeAppBarLayout. No new test is needed. A successful build plus a quick check that tabs still switch pages should be enough.